Switching the app language from the Services top bar does not fully work. The terminal should take the chosen locale, and the app should reload onto the same panel with the server's Italian labels. Until that works, users who pick Italian still see English, and a test should cover it.

Right now I18NManager.init() is empty, so after a reload nothing refreshes the I18N and locales group handlers, and the labels stay in the old language. I'll have init() call init() on each handler when it is non-null. Reloading also exposes a panel reuse problem. PanelsFactory takes a cached panel whenever its id isn't one of the current slot ids. During a reload, though, the outgoing activity still has those fragments attached, so the new activity could be handed an instance that is already added. I'll also skip cached panels where isAdded() is true, rather than try to detach panels from the old activity first.

For the test, AppRunner has to behave like Android when it sees FLAG_ACTIVITY_CLEAR_TASK and finish the existing activities. In SettingsTest I'll tap "en" under Services. Then I'll assert that av terminal 4's media-locale becomes "it", and that PanelsActivity shows "Servizi", "Serratura" and "it". After that the test goes back to Settings, so the superman login still finds settings_user_field.